In the dictionary's example results, tapping an example sentence does nothing. Users expect to open it and see the sentence broken down into its words, each with its meaning, along with the sentence's translation and transcription. A tap on an example should lead to the sentence analysis screen for that sentence.

Right now the examples branch of DictionaryFragment builds its rows from examples.getResults(). Each row pairs the content with the transcription and meaning. The branch then calls adapter.setRows(rows, null), so example rows get no click handler at all. The adapter already takes a position-based callback as its second argument, so the natural fix is to pass one. The callback starts SentenceAnalyticActivity with the example's content, mean and transcription as the SENTENCE, MEAN and TRANSCRIPTION extras. I still need to confirm those extra keys match what SentenceAnalyticActivity reads. I look up the result by position in examples.getResults(). That is probably only correct if every result becomes a row. The row building sits inside a condition, so I should check that no result is skipped, or the positions would shift.

A Robolectric test should open DetailActivity with the query "학생" and wait for the single example row. It then clicks the row and asserts that the next started activity is SentenceAnalyticActivity, carrying the sentence, meaning and transcription. A disposed request can interrupt the hosts file's read, cutting a name lookup short and leaving a negative name cache entry behind. To stop that, the test listener should disable the negative name cache.